When a refreshed recording turns out to be gone, the not-found alert is built with builder fields that no longer match the alert builder in use. It should show its OK button and, when tapped, close the screen of the missing recording, as cancelling already does.

Today, in the not-found branch of RecordingRefreshSubscriber, the code resets the alert queue and fills an InfoAlert.Builder. It sets the button label through positiveButtonText and the click handler through positiveButtonListener. The title, message and cancel listener go through titleId, messageId and cancelListener. ButtonNotFoundListener implements BaseAlert.ButtonClickListener, with onDialogButtonClicked(int id). The builder probably takes that kind of listener through a single buttonListener field and takes the label as a resource id in positiveButtonTextId. If so, the two current names point at fields the builder does not use for this. I still need to check AlertBuilder to confirm.

The fix is to switch those two assignments to positiveButtonTextId and buttonListener. The rest stays as it is: the queue reset, R.string.ok, the title, the message and the cancel listener. I don't wrap the listener in some other interface, because ButtonNotFoundListener already fits the builder's callback type. Both listeners guard against a null uiFragmentInterface before calling doPop(true).

A test should check two things. First, that a not-found refresh shows an alert with the OK label. Second, that tapping that button or cancelling the alert pops the fragment when uiFragmentInterface is set, and does nothing when it is null.